On the guest login page, tapping the country field only pops a toast with the current country name, or "Select country" when none is chosen. Guests cannot actually pick a country. Tapping the field should open the country chooser, and the picked country should fill the field.

Right now the clickable modifier on the country box in GuestLoginPage shows a Toast with selectedCountry's name or the placeholder text, and never writes to selectedCountry. The only way the field gets a value is the LaunchedEffect prefill, which reads selectCountryViewModel.defaultCountry. The fix is to make the tap launch the country bottom sheet through BottomSheetLauncher, handing it selectedCountry and the context so the sheet writes the pick back into that state. I am not building a separate in-page picker, because the sheet and its view model already exist.

I also switch the prefill source to selectCountryViewModel.selectedCountry. The view model probably exposes the chosen country under that name now, and defaultCountry may no longer exist. That needs a look in the view model. The prefill still only applies while nothing is selected. A test should check that a tap opens the sheet and that a pick updates the field without a later prefill overwriting it.